The activity and fragment base classes now use one agreed set of names for their lifecycle and navigation-bar hooks: view setup, content view, state restore and save, first load, list refresh, back button and title. Screens written against the old names no longer override anything and will not compile. TestKotlinActivity is one of them. It needs to hook into the current base class again, with unchanged behaviour: hidden bottom line, back button, title, layout, the saved "title" value, and a refresh on first load.

TestKotlinActivity overrides setupViews, inflateContentView, restoreState, saveState and loadInitialData. It also calls initNavigation, setNavigationTitle and startRefresh. The other screens moving to the same base classes, MessageListActivity, CustomerTargetActivity and CustomerFeedBackActivity, now use initViews, onInitData, onSaveInstanceData, initData3, refreshList, addBackButton, setTitleTextRes and getNavigationBar. I am moving this Kotlin screen to those same names so it matches them. The names in the base class are fixed by the shared API, so I don't pick my own. initData3 is an unclear name, but it is what MessageListActivity overrides for the first load, so I use it as it is. I don't add adapters or aliases for the old names. That would keep two vocabularies alive, which is the thing this cleanup is meant to remove.

The method bodies stay the same apart from the renamed calls. The bundle is still ignored on first load and a refresh always runs. The "title" key is still written in onSaveInstanceData and read in onInitData. The comment in start() names the save and restore hooks, so it has to change to the new names. I should also check whether createContentView is the base's current name for inflation, and whether any list-id or createPresenter hooks in the unseen part of this file need the same rename. A compile check against the base class is the main guard. A quick launch should confirm the title shows, the back button works, and the list refreshes once on open.